The vertical player screen tracks playback state with bare integers: 0 for the initial value, 3 for playing, 4 for paused and 5 for playback completed. Nothing in the code says what these numbers mean, so a reader has to guess or look them up. That makes the watch-time reward logic and the resume-from-pause tracking hard to review, and easy to break if someone mistypes a number. The player screen should say which playback state each check refers to, matching how the other player activity handles the same states. Runtime behavior must not change.

Right now PlayerVerticalActivity keeps a playState field that starts at 0. In onPlayStateChanged it switches on the raw values 3, 4 and 5. When the incoming state is 3, the handler either pauses a locked episode or goes on with the normal flow. If the previous stored state was 4, it sends a "player_14" tracking event. It then stores 3 and reloads the movieViewing task from SharedPrefs. For 4 it stores the value, posts message 1 after 500 ms and saves progress. For 5 it saves progress, updates the goodReviews counter, stores 5 and moves on to the next episode. The handler that ticks watch time only adds 1000 ms and reschedules message 2 while the stored state is 3.

None of this is wrong, but each number's meaning is only implied by what the branch does. The video player library already defines named states, STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, on VideoView. These literals are meant to match those constants. I'm changing PlayerActivity the same way, including dropping its comment that spelled out 3/4/5, so both screens will read alike.

I could add private constants to this activity, or an enum, but that creates a second source of truth. It would be a copy that could drift from the player library. Using VideoView's own constants ties each comparison directly to the values the callback actually sends. Because they are compile-time constants, they still work as switch case labels. An enum would also mean converting the incoming int at the callback boundary, which is more work than this needs.

The main risk is getting a mapping wrong, so I need to check the constant values before relying on them. STATE_IDLE must be 0, STATE_PLAYING 3, STATE_PAUSED 4 and STATE_PLAYBACK_COMPLETED 5. If any of them differs, the rename would quietly change behavior. For example, the "player_14" event would stop firing when playback resumes after a pause, or the watch-time ticker would stop counting. I also have to cover every use of the stored field, not just the switch. The comparison inside the playHandler watch-time branch uses 3 as well. Message codes 1 and 2 and the 500 ms and 1000 ms delays are unrelated to play state, so they stay as literals.

There is little logic here to test. The useful checks are a unit assertion that the VideoView constants equal 0, 3, 4 and 5, and a behavior check that nothing moved. Pausing and then resuming should still emit the "player_14" event. Watch time should only increase while the state is playing. Reaching the end of an episode should still trigger reportNextDrama and the goodReviews bookkeeping.